The pick-and-crop screen for podcast and live images does not work as it should. The save step reads the cropped bitmap from the crop view through a binding property that does not match the view the layout actually provides. Saved images should be named with a clear, predictable pattern: the purpose prefix (such as pdc_logo_, live_bg_logo_ or img_selected_), then the current time in milliseconds, then .jpg. Each crop must still produce a new file rather than overwrite an earlier one. Users need cropping and saving to work reliably again.

In ImageActionClickListener, the save branch sets activity.bitmap from croppedImage on activity.mBinding.cropImageView, cast to CropImageView. The crop view now comes with a proper getCroppedImage implementation, which cuts the crop window's region out of the original bitmap. In the binding, that view is probably exposed as config, though the name is unclear, so the cast has to point there. I'll check the layout so that config really is the CropImageView and not some other widget. The new view returns null when no image is set, so I also need to check how activity.bitmap is handled downstream when it is null. The IllegalArgumentException catch, with its log line and invalid_picture toast, stays as it is.

For the file names, every request code except 2 goes through StringUtils3.buildFileName(millis, prefix, ".jpg"). Case 2 already concatenates directly with draftId. I'd rather not depend on a helper whose argument order and formatting I can't easily confirm. Plain concatenation of prefix, System.currentTimeMillis() and ".jpg" makes the resulting name obvious, and it matches case 2. The timestamp stays in every name, so the comment about repeated crops writing new files still holds. Codes 1 and 3 share the pdc_logo_ prefix, as they do now.

Related cleanup happens alongside. PhotoPickCallback gains generic types for List<Uri> and Throwable. The Rx chain in PickAndCropImageActivity uses the callForResult method reference, and DispatchFunction replaces CallbackDispatcher in subscribe. A test should check the exact file name produced for each request code and check that cropping a loaded bitmap returns a non-null image of the window's size.